The periodic refresh callback is out of step with the reworked activities. CustomDisplayActivity, IrregularDisplayActivity and QuickCreateActivity now expose different preview methods from the ones it calls. Because of that, their previews stop redrawing while the user edits captions. Each screen's preview should keep updating live.

RefreshRunnable checks which activity it holds and calls a redraw on it. Right now it calls refreshImage on CustomDisplayActivity and QuickCreateActivity, and on IrregularDisplayActivity it calls refreshImage behind canRefresh. Those activities have been reworked, and their entry points are now refreshPreview, updateDisplay, and an isReady guard in place of canRefresh. I'll point each branch at the matching method. RegularBrowseActivity and the first branch keep their current calls.

I'm not adding a common interface for all the activities to implement. That would spread further than needed, and the runnable's instanceof chain already lists every screen, so I'll leave that structure alone. IrregularDisplayActivity still needs its readiness guard, so a refresh posted before loading finishes stays a no-op. I should still check that CustomDisplayActivity and QuickCreateActivity can handle a refresh that arrives early, since those calls have no guard. A test should post the runnable to each activity type and confirm the intended method runs, and that IrregularDisplayActivity skips the redraw while isReady is false.